The quick filter editor offers no tags to pin. Opening it from the thread list shows an empty list even when the channel has its own tags, such as "VIP" or "Wholesale", so a seller can never add one to the quick filter. The editor should list the channel's tags that are not yet pinned. A tapped tag should be pinned and then appear in the thread list's quick filter.

Today the editor's source of candidate tags, EmptyShortcutTagsUseCase, ignores the channel and the repository and emits a single empty success, so there is nothing to tap. What I need is the channel's tags from the server, with the pinned ones left out. I'll add a repository method that combines tagRepository.observeChannelTags(channelId) with observePinnedTag(channelId) and filters by id with mapData. Keeping it in a Result means a loading or error state from the server flows through instead of being swallowed. Filtering by id rather than by name avoids clashes between tags that share a name. The use case then just returns that flow.

When a tag is pinned, the copy made from the domain model also drops followerCount, so I'll carry that field over. In the interface, observeTags is currently the pinned list wrapped in Success. That is probably meant for the order-status picker, so it should delegate to observeUnpinnedOrderStatusTags instead. That change also makes the flow map import unused. Tests that read pinned tags through ObserveShortcutTagsUseCase move to GetShortcutTagsUseCase.execute. An end-to-end test should cover the whole path. It checks that the thread list's quick filter starts without "VIP". It opens the editor and sees "VIP" and "Wholesale". It taps "VIP" and sees the "Remove VIP from filter" control. After the editor closes, it checks that "VIP" shows in the list.